The factory that builds the meal-plan notification scheduler declares its third provider as supplying a PatientDashboardWidgetsAdapter. The value that slot carries is the meal-plan notifications use case, built from the notifications-enabled check and the meal-plan notification settings. That type mismatch hides what the scheduler depends on and makes the wiring fragile. The provider's declared type should name the use case it actually delivers.

ManagerProvider stores eight providers. Its constructor comment warns that the field names do not match the types they provide and that the argument order must follow the use case constructor. The third one, patientProvider, is typed as Provider<PatientDashboardWidgetsAdapter>. In the paired ServiceProvider, the branch that builds from an AreNotificationsEnabledUseCase and a MealPlanNotificationsSettings is being changed to construct ShowMealPlanNotificationsUseCase instead of the adapter. So the declared type here has to follow, or the generic types no longer line up. I'll change both the field type and the constructor parameter to Provider<ShowMealPlanNotificationsUseCase>.

I'm keeping the name patientProvider and its position. Renaming it would be tidier, but the comment says order must match the use case constructor. Any reordering or renaming should be a separate step. Still to check: the get() body that casts or passes this provider, the import for ShowMealPlanNotificationsUseCase, and any remaining references to PatientDashboardWidgetsAdapter. A test should build the factory with stub providers and confirm that get() passes the notifications use case into the third constructor slot.